Tapping a noise gate radio button in the microphone profile list can crash the app. This happens when the row is tapped while the list is being redrawn or the row is detached. Such a tap should be ignored quietly instead of crashing or passing a bogus option to the microphone screen.

Right now the click listener on noiseGateRadioButton calls getAdapterPosition() three separate times. It uses the first result to log noiseGateList.get(...), stores the second in selectedNoiseGateValue, and passes the third to MicrophoneActivity.setNoisegateProfile(1, ...). Every tap ends in notifyDataSetChanged(). While that full rebind is pending, or once the holder is detached, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. In that case noiseGateList.get(-1) throws, and -1 could also be stored as the selection and sent to the activity.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, so no state change, activity call or redraw happens. Otherwise the same value feeds the log, the stored selection and the activity call. Checking the value once also means all three can't disagree if the position shifts partway through the handler. This needs the RecyclerView import. A test should simulate a click on a holder with no position and assert there's no exception and no setNoisegateProfile call, and that a normal click still passes the tapped index.